The suspend blocks in the key screens and related jobs are built on coroutine base types with opaque names such as g6.i_2 and e6.d_2, whose methods are called b and j. From the source alone, nobody can tell that b creates a fresh copy bound to a completion or that j is the resume step. The wanted outcome is that these blocks read as ordinary Kotlin coroutine code, using the standard continuation type and clearly named create and resume steps, with no change in behaviour.

Right now this class, like KeyCoroutine, ViewModelTask, SnackbarEffect and BringIntoViewCollector, extends g6.i_2 with arity 2. Its constructors take an e6.d_2 completion. It overrides b to build a fresh copy with the same first, second, third and kind, and j to run the body, which branches on kind (20 being one case). invoke casts its second argument to e6.d_2, calls b, and then calls j with Unit.INSTANCE. The odd names are the whole problem: the class works, but its contract with the coroutine runtime is unreadable.

I'll move these blocks together onto a shared SuspendBlock base. That base takes the same (arity, completion) super call and exposes newInstance and doResume. Completions become kotlin.coroutines.Continuation. A local rename inside each class wouldn't help, because the overridden names come from the base type, so every subclass has to switch at the same time. For the same reason BringIntoViewCollector stops using the wrapper calls on w_2 and calls BuildersKt.launch directly with an empty context and default start. That should match the old trailing mask of 3, but it needs a check.

Within this class, only the signatures, the superclass and the calls inside invoke change. The fields, the kind switch, the label state and the body of doResume stay as they are. I still need to find every caller that constructs e_2 and confirm it now passes a Continuation, and confirm nothing else still calls b or j. A test should run this block for kind 20 and for at least one other kind. It should check that invoke returns the same results and suspension markers as before, and that a failure result passed to resume still throws.